The editor screen for parametric EQ bands, and several sibling fragments, keep their back handler for the nav host as a small custom state object and flip a public field on it in onResume and onPause. That object no longer matches what the shared back-handler registration hands back, and each fragment refers to it differently. I want every fragment to hold the back handler as the standard AndroidX back-press callback and turn it on only while the fragment is resumed, so back presses are consumed only when the screen is in front.

Right now PeqCustomFragment casts the result of ViewUtil.registerBackHandler(this, R.id.dsp_nav_host) to NavHostState in onCreate. It then sets navHost.active to true in onResume and to false in onPause. The sibling fragments do the same thing, but they import NavHostState from two different places and write either .active or .a. The cast is unchecked, and a comment in ListEditFragment warns that a mismatched type throws ClassCastException at that point. So if registerBackHandler probably returns an OnBackPressedCallback now, every one of these screens fails in onCreate. Even if the cast succeeded, flipping a plain field does not tell the dispatcher anything.

I will type the field as androidx.activity.OnBackPressedCallback, cast to that type, and call setEnabled(true) in onResume and setEnabled(false) in onPause. I prefer this to keeping a wrapper with a public flag, because setEnabled is the hook the back dispatcher already respects. The resumed-only window that the comments describe stays the same. The field is still assigned in onCreate, before either lifecycle method can touch it. The same edit has to go into EqTargetListFragment, GlobalDspAppListFragment, HeadphoneListFragment, DetailFragment and ListEditFragment, and then the NavHostState imports go away.

Separately, PeqSaveLoadDialogFragment declares its recycler as ListRecyclerView. The other fragments now test for nf.a_2 before calling setFastScrollEnabled, so I am changing the field to that type and dropping the widget.ListRecyclerView import. The name nf.a_2 is unclear, but it is the type those fast-scroll checks use. A test should open the screen, press back while it is resumed and check that the callback handles it. It should then pause the screen and check the callback is disabled, so back falls through.